The hand-written deserializer for WebViewScreen uses opaque local names, `field0` for the decoded URL and `e` for the element index. Its own comments already refer to "url", so the code and the comments disagree. The variables should carry names that say what they hold, so the decode loop reads clearly and is easier to maintain, with no change in behaviour.

The `deserialize` function loops over `decodeElementIndex`. When it gets index 0 it decodes a string into `field0` and sets bit 0x1 in `bitMask0`. Any other index throws `UnknownFieldException(e)`, and `DECODE_DONE` ends the loop. After `endStructure`, a missing bit triggers `throwMissingFieldException`, and the constructor is then called with `field0!!`. The comment about the mask bit already says "url", so the generic names are the only mismatch. I am renaming `field0` to `url` and `e` to `index`, and updating the comment about the `!!` to match.

This is a rename only. The descriptor, the element index 0, the mask arithmetic, the exception paths and `childSerializers` all stay the same, and no other file needs to change because these are all locals. I am deliberately keeping `bitMask0` and the mask-check structure so the edit stays small. Existing tests should keep passing as they are. The useful cases to cover are that a JSON object with a url round-trips, that an input with no url still throws the missing-field exception, and that an unknown index still raises `UnknownFieldException`.